In LoadingController, the field holding the LoginWaiter is called `loader`. It loads nothing: it blocks the caller until the dialog callback reports a result. The comment in start() repeats the misleading word. The field and its references should be named for what the object does, so readers aren't misled about the code that waits and signals.

Today start() posts the dialog onto the UI thread and then creates a LoginWaiter in `loader` and calls await() on it. The listener's callback sleeps 500 ms if `loader` is still null, then signals the success flag if the object now exists. The cancel path signals false so a blocked caller is released. Nothing in this flow loads anything. The name `loader` suggests the object does work, when it only parks a thread until it is signalled. The start() comment says "before the loader exists", which carries the same confusion.

I'm renaming the field to `waiter` and updating every use in start(), in the cancel branch and in the listener. I'm also fixing the comment. The behaviour stays identical, including the non-atomic null check and the 500 ms grace period, so no test needs new assertions. Existing tests should still pass after a compile. The field is package-private, so I still need to search the package for outside references to `loader`. The LoginWaiter field in MyGgee (`fixedSizeTimer`) gets the same treatment, becoming `resizeWaiter`, so both uses of the class are named by role.